When an operation definition's return type or parameters change, the generated method text stays stale. It still shows the old signature until something else clears it. Also, building the method descriptor for an operation with no return type (a void-like operation) fails because it assumes a return type is always present. Changing an operation's signature should always show up in its method text, and operations without a return type should be handled cleanly.

OperationDefinitionImpl caches its generated method text in mMethodText. The code that changes the signature does not invalidate that cache. These places are the return-type child add and remove handlers, the setter that builds a new OperationParamImpl with param type "Return", addParameter, and removeParameter. They update mReturnType or mParameters and call setDirty(true), but mMethodText keeps its old value. So whatever reads it later, probably a lazy getter that rebuilds when the field is null, keeps returning text for the old signature. I will reset mMethodText to null in each of these mutators, next to setDirty. That fits the lazy-rebuild pattern better than eagerly regenerating text on every change. It also avoids touching the getter. I should still check that the getter really rebuilds from null and that nothing else mutates parameters without going through these methods.

Separately, the descriptor builder calls mReturnType.getSignature() without a check. After removeChild sets mReturnType to null, that throws a null pointer exception. I will guard the call so the descriptor's return type is simply left unset when there is no return type. Tests should pin down two things. Method text must change after addParameter, removeParameter, setting the return type, and removing the return child. Building the descriptor after removing the return type must succeed and leave the return type unset.